The toolbar fade on scroll is broken on high-density screens. The fade distance mixes a fixed pixel number with the action bar's real pixel height, so on dense devices the fade is far too abrupt or goes negative. It should fade over the same physical distance on every density.

In the scroll callback, I resolve the action bar height in real pixels through TypedValue.complexToDimensionPixelSize. When it is positive, I set the divisor to 170 minus that height and compute newAlpha as t / actionBarHeight with integer division. The 170 is a raw pixel count, though. At density 1 with a 56px bar the divisor is 114. A denser screen has a taller bar in pixels while 170 stays fixed, so the divisor shrinks toward zero and becomes negative once the bar is over 170px. That makes the alpha jump in huge steps or go negative.

I'll treat 170 as dp by multiplying it by displayMetrics.density and rounding. Then both terms scale together and the divisor stays positive at every density. I'll keep the integer stepping and the halving before setAlpha, and update the comment's worked example to a 56px bar at density 1. A test should check that with a three-times density and a 168px bar, the divisor is about 342 and the alpha is never negative.